In the vehicle details list adapter, the swipe menu layout is held in a variable called `s`, and the status text is read into one called `s1`. The names say nothing, so the status-badge colour logic is hard to follow. The variables should say what they hold, matching the naming in the voided waybill adapter. Behaviour must not change.

Right now the item binding casts the `R.id.swipe_menu` view to `SwipeMenuLayout`, stores it in `s`, and calls `setSwipeEnable(false)`. Because of that, the delete and change menus never open by swipe, even though their click listeners are registered. It then reads the text of `tv_status` into `s1`. It picks the green background for an exact match on 在库存 and orange for 在途中. Anything else gets gray. Two locals named `s` and `s1` sit side by side and mean unrelated things, which invites confusion. The voided waybill adapter has the same status check with a one-letter name, so I am renaming both places to `statusText` to keep them consistent.

This is a pure rename: `s` becomes `swipeMenuLayout` and `s1` becomes `statusText`. It adds no shared helper and changes no logic. The comparisons, drawables, and the order after `setText` all stay as they are. Any tests that check the badge background for each status value, and that swipe stays disabled, should pass unchanged.